The app settings object can't answer questions the message, news and promo code needs. It can't say whether content should narrow to the tenant picked by scanning a store's code, whether regions are in use, or which region is selected. Each caller guesses on its own, and none of them treat a missing tenant id as absent.

Today Settings only knows about regions and brands, through hasRegions, hasBrands and hasRegionsOnly. The messages data source asks for a tenant-filter flag and then also compares the tenant id against "" itself. A null tenant id would probably break that comparison. I want the decision in one place. The tenant filter turns on exactly when AppSettingsHelper.getTenantId() is non-empty by TextUtils.isEmpty, which covers both null and "". Callers can then drop their own check, and the news presenter can use the same null-tolerant test. "Enabled" for regions simply follows hasRegions.

The selected region's id comes from the tenant config's getLogoUrl. That name is unclear for a region id, so I document it rather than rename it across the config. hasRegion and getRegionId are thin aliases over the override accessors so promo callers read naturally. Tests should pin that a null or empty tenant id disables the filter, that an empty override means no region, and that isEnabled tracks hasRegions.